The map's side sheets (identify results, add-feature list, search) each build the same frame by hand. That frame is a scrolling, padded column with 8 dp spacing, a title row with a Close button, and full height on the machine box's own screen. Three copies of the same layout drift apart easily. A tweak to padding, the Close button or the local-box height has to be made three times and can be missed. I want the sheets to share one panel frame so they look and behave the same, with no visible change today.

Today `IdentifyResult`, when it is not showing a single feature's details, opens a `Column`. That column uses `modifier.fillMaxHeight()` only when `isLocalBox` is set, then applies `verticalScroll(rememberScrollState())`, `padding(16.dp)` and `Arrangement.spacedBy(8.dp)`. Its first child is a `Row` holding the title in `titleMedium` with `weight(1f)` and a `TextButton` that calls `onClose`. `AddFeatureList` and `MapSearch` repeat that block almost character for character. Only the title differs: "Features here (n)", `addFeature.title`, and "Search".

I'm pulling this frame into a single composable, `SheetPanel`, in a new `mapfeatures.sheet` package. It takes the title, `isLocalBox`, the caller's modifier, `onClose`, and a `ColumnScope` content lambda. The lambda has to be a `ColumnScope` receiver so the callers' bodies keep working unchanged inside it. I keep the signature minimal rather than exposing padding or spacing parameters, because every sheet uses identical values now. The goal is sameness, not flexibility. A parameterised version would invite the drift I'm trying to remove.

In `IdentifyResult` the early return for the selected-feature details path stays as it is. It wraps `details(selected)` in a plain `Column(modifier)` without the panel, and that remains correct because details draw their own header. The empty-list message and the feature rows move inside the panel's lambda unchanged. I need to prune the imports `SheetPanel` now owns: `Arrangement`, `fillMaxHeight`, `rememberScrollState` and `verticalScroll`. Others stay because the rows still use them, such as `padding`, `dp`, `Row`, `fillMaxWidth`, `Text` and probably `TextButton`. I'll confirm what remains referenced before dropping each one. The import of `IdentifyResult as IdentifyResultModel` moves into sorted order. The same cleanup applies to `AddFeatureList` and `MapSearch`.

A screenshot or UI test should check each sheet's title text. It should check that Close invokes `onClose`. It should check that on the local box the panel fills the drawer height while scrolling still works when content overflows. A test for `IdentifyResult` should also confirm the selected-feature path still bypasses the panel.